The to-do cards pager misbehaves when its item is rebound, for example after scrolling away and back or when the list refreshes. Page-change handling seems to fire more than once per swipe. The page indicator can also stay hidden once the card list shrinks to one card and then grows again. Swipes should be handled once, and the indicator should reflect the current card count.

Each bind of this view item calls registerOnPageChangeCallback on todoCardViewPager with a fresh TodoPageChangeListener and never removes the earlier one. If the same ViewPager2 is reused across binds, which is probably the case with recycled list items, the callbacks pile up. Every page change then runs once per past bind, against bindings that may be stale. I need to drop the previous callback before adding the new one. The simplest place to keep a reference is on the view itself: store the listener as a tag keyed by R.id.todoCardViewPager, and on the next bind read it back, unregister it, then register and tag the new one. That avoids adding state to the item class, which may outlive or be shared across views.

The indicator has a similar bind-state leak. When todoCards.size is 1, tabIndicator is hidden, but nothing ever shows it again. So I add the else branch that sets it visible. A test should rebind the same view several times and check that exactly one page-change callback fires per swipe. It should also bind with one card, then with several, and check that the indicator becomes visible again.